The notification permission check in the JPush Capacitor plugin fetches the notification service with a bare "notification" string and a comment explaining what that literal means. It should use the framework's named constant, so the lookup reads clearly and stays tied to the platform API.

Right now hasPermission() calls getContext().getSystemService("notification"), casts the result to NotificationManager and returns areNotificationsEnabled(). The doc comment above it spends a sentence explaining that "notification" is the value of Context.NOTIFICATION_SERVICE. The behaviour is fine. The problem is readability. A bare string key is easy to mistype, lint and IDEs can't check it, and the comment exists only to make up for the literal. I'll import android.content.Context, pass Context.NOTIFICATION_SERVICE to getSystemService, and cut that sentence so the comment only says the method reports whether notifications are enabled for the app rather than whether a runtime permission was granted.

This is a refactor with no change in behaviour, since the constant holds the same value. I'm leaving the other open points alone: there's still no null check on the manager, and the meaning of "permission" is unchanged. Nothing else in the file needs to change. A test, or a quick check on a device, should confirm that hasPermission() still returns true when notifications are enabled and false when they're disabled.